On the dynamic info-release edit screen, if the server refuses a submit and the user taps publish again, the second upload's stored-picture data is probably wrong. The picture should be sent exactly once, so a retry after a refusal posts the same record.

The existing test already checks that a single publish from the edit screen sends picExistJson with the one stored picture, a1.jpg. What nobody checks is a retry. When infoRelease.json answers retFlag "0" with retMsg "提交失败", the screen shows that toast and stays open, so the user can press info_release_dyn_publish again. If the submit path adds the stored pictures to some list that lives on the activity, the second attempt could repeat the entry. That would be an append without a reset, and I still need to look at the code to confirm it. It is only a probable cause.

I want a regression test that goes through the refusal and then the resubmit. It waits for the second /upload/infoRelease request and reads the log from that request to its end, taking the log from its lastIndexOf. That log must hold the exact single-entry array, with the whole string matched so a duplicated entry makes the test fail. If the test shows a duplicate, the fix belongs in the submit code: build the picture list new on each submit instead of adding to it.